On the FATCA step of BSE broker onboarding, the politically-exposed-person (PEP) radio group colours its No/Yes labels the wrong way around. If you pick "No", the Yes label lights up white and No turns grey, even though "N" is what gets stored. The label of whichever option is selected should be the one that lights up, as it already is for the relative option, so the screen matches the recorded answer.

In the checked-change handler for the PEP group, the index of the checked child is worked out. When it is 0, mPep is set to "N", but rb_no is painted colorGrey_500 and rb_yes colorWhite. The next branch does the reverse. A comment even calls this "the opposite way" for the no/yes pair, while rb_relative turns white only when it is the checked one. So the stored value is correct and only the visual highlight is inverted. The fix is to swap the two colour resources in both branches. That way the checked button is white and the other two are grey, and the comment can be rewritten to say exactly that. I'm leaving the relative branch and the mPep assignments as they are, and I'm not restructuring the handler into a shared helper. A minimal swap keeps the behaviour change easy to review.

A test should resume an onboarding record at step 5, tap rb_no, and assert that rb_no's current text colour equals colorWhite and rb_yes's equals colorGrey_500. That pins the exact inversion that was wrong. A mirror assertion for tapping Yes would be worth adding too.